The video list fragment goes wrong in two ways. When its view is created again, it keeps its old binding, and each time another divider is stacked onto the list, so the separator lines grow thicker. If the category request comes back with an empty list, the app crashes instead of showing nothing. The list should keep a single divider, and it should stay empty without crashing when there are no categories.

Today the view setup in VideoListFragment adds a RecycleViewDivider to binding.rvVideoList every time it runs. The binding is kept across view recreation, so the RecyclerView it points to already carries the decoration from the first pass, and every re-run adds another one. I'm guarding the add with getItemDecorationCount() == 0. I could remove and re-add the decoration, or track it in a field. The count check is simpler, and it matches what HotNewsListFragment gets. It does assume that no other decoration is ever attached to this list, which seems to hold here.

In initData, the getVideoListCate callback calls get(0) on the result right away, and the existing comment admits this throws when the result is empty. I'll still pass the empty list to videoCateAdapter.setNewInstance, then return before choosing a first item, so getSubList is never called and the list stays empty. The view model's own get(0) for marking the selection needs the same emptiness guard, and the parent HotFragment probably has to host its pages through the child fragment manager.

A test should recreate the view and assert the decoration count is still one. It should also feed an empty category result and check that nothing crashes and no sub-list is requested.